When a member chooses pay later, the member detail screen opens with the wrong transaction linked. The screen is opened right after the pay later payment is started, before that transaction has been saved, so the stored transaction id is still 0 or belongs to an earlier sale. The member screen should open only after the pay later transaction succeeds, with that transaction's id stored. Separately, once a promo is applied, the transaction total is overwritten with the discounted final price. It should keep showing the subtotal, with only the payment total reflecting the promo.

Today `goToMemberDetails` fetches the member, calls `paymentItems(PAYMENT_PAY_LATER)`, and then at once calls `presenter.setTrxTemp(trxIdDeposit)` and `changeToDetailPelangganFragment(member)`. But `trxIdDeposit` is only assigned in `show_dialog_sukses`, which runs when a transaction succeeds. The pay later flow probably completes asynchronously through the presenter, so at the moment `setTrxTemp` runs the id is still 0, or it is the id left over from the previous sale. The comment in the code even admits that the id stays 0 until a transaction succeeds.

My fix is to defer the navigation. I remember the member in a `pendingMember` field and start the pay later payment. Then in `show_dialog_sukses`, after storing the id, showing the receipt and resetting the transaction, I check for a pending member. If there is one, I clear the field before using it, call `setTrxTemp` with the fresh id, and open the member screen. Clearing the field first means that a later, unrelated successful transaction cannot navigate again. One alternative is to have `paymentItems` return the id, but that would break its existing callback contract. Another is to poll for the id, which would be fragile. If the pay later attempt fails, `pendingMember` stays set. Whether a failure path should clear it still needs a look, because otherwise the next ordinary sale could jump to that member's screen.

The promo handler currently sets both `totalPayment` and `totalTransaction` to `finalPrice`. I keep `totalPayment = finalPrice` and leave `totalTransaction` as the subtotal, and I update the comment to match. Tests should pin down three things. First, after pay later succeeds, `setTrxTemp` receives the new transaction's id, not 0. Second, navigation happens exactly once. Third, applying a promo leaves `totalTransaction` unchanged.